In ConfiguredPoolDataSourceImpl, the pool-validity check stores its result in a local variable and then returns it on the next line. The same pattern appears in several other classes. Return expressions directly so the code is easier to read and static-analysis warnings go away. Behaviour must not change.

The validity method reads the UCP life-cycle state once into `lifeCycleState`. It then ORs two `equals` checks: one against LIFE_CYCLE_RUNNING and one against LIFE_CYCLE_STARTING. The result goes into a boolean `isValid`, which is returned straight away. That temporary adds nothing: it has no name worth documenting and is never reused. I'll return the expression itself. I'm keeping the single read of `getLifeCycleState()` into a local on purpose. The comment above it says both comparisons must test the same value, so inlining the getter call twice would change the semantics if the state moved between calls.

The same cleanup is going into other classes: the schema checker's principal builder, the APEX version lookup, the lifecycle comparator, the secret fetch and the deployment-file write. Each is a pure refactor. Existing tests should still show that a running or starting pool counts as valid and that a stopping or stopped pool does not.